The launcher's messaging layer is being consolidated, and the old `MessageCenter` dispatcher is going away in favour of the event bus already used elsewhere. `FakeInfoManager` still posts its "open app drawer" and "show hidden apps" messages through `MessageCenter`. It needs to use the same bus as the rest of the code so it keeps compiling and both actions keep working.

In `FakeInfoManager`, `openAppDrawer` calls `MessageCenter.getInstance().dispatchToReceiver(-1, 2, 0, null)` and `showHiddenApps` calls `MessageCenter.getInstance().sendMessage(-1, 17, 0, null)`. Neither starts an activity, and the context passed to `openAppDrawer` goes unused. Other classes, such as `AddingPreviewLayout`, already import `com.ralsadex.launcherpro.common.control.EventBus`, and the receiver-side types are being renamed with it. The cleanest fix is to point both calls at `EventBus.getInstance()` and keep the method names and arguments exactly as they are. That assumes `EventBus` exposes `dispatchToReceiver` and `sendMessage` with matching signatures, which I still need to check.

I am deliberately not changing the argument values or touching the unused context parameter, so behaviour should stay identical. The comment in `openAppDrawer` that names the dispatcher must be updated to match. Any other callers of `MessageCenter` across the project also need a look. A test should confirm that triggering each fake item still delivers messages 2 and 17 with target -1 through the bus.